Adding a cattle to the selected list does not show the top header or lines when the list was empty, and the "选中牛只" count text stays stale. Also, calling setItems with the adapter's own list wipes it out. Adding items should refresh the header and count, and passing the current list should keep its contents.

Right now addItem appends to items and shows footerView, but leaves topLineView, topLineView2 and topLayout as they were. If the adapter started empty, those stay hidden even after the first cattle is added, and countText never gets a new value. setItems first clears this.items so callers holding the old list see it emptied. But when the argument is that same list object, the clear empties the new data too, and the size check that follows then sees nothing.

In addItem I'll show the top views when topLineView2 and topLayout are non-null. I'll also set countText to "选中牛只" plus items.size() when countText is non-null, using the same null guards setItems already uses. topLineView is touched under that guard as well; I'm assuming it is set together with the other two, which I should confirm. In setItems I'll only clear when the incoming list is a different reference, and keep the existing clear-old-list behaviour for every other case. Tests should check that addItem on an empty adapter makes the header visible and updates the count. They should also check that setItems(getItems-equivalent same list) keeps its size.